The daily bump detail screen calls the support library through short, unclear names, such as a(...), b(...), c(), k() and X(), instead of the documented ones. The error callback is named onError2, and a comment refers to that name. This makes the screen hard to read and review, and it does not line up with the callback the presenter reports to. The message dialog, delete confirmation, bottom sheet and delete-error handling should read as ordinary AndroidX code. Behaviour, including the 121 delete tag, must stay the same, so the screen can be maintained like the other screens.

Today the activity builds its dialogs with cryptic calls. In showDialog the AlertDialog.Builder receives a(message); in confirmDelete it receives a(...) with the confirmation text, then b(...) with the "yes" string and a listener that calls deleteBump(), then a(...) with the "no" string and a lambda that dismisses. Each dialog ends with c(). The bottom sheet opens through bottomSheetDialog.a(k(), bottomSheetDialog.X()). Error replies for tag 121 arrive in onError2, and the comment above presenter.deleteBumps(121, recordIds) names onError2 as well.

Reading the call sites, the mapping is clear. For the builder, a(String) sets the message, b(String, listener) sets the positive button, a(String, listener) sets the negative button, and c() shows the dialog. For the fragment, a(manager, tag) is show, k() is the support fragment manager, and X() is the fragment's tag. I will use setMessage, setPositiveButton, setNegativeButton, show, getSupportFragmentManager and getTag. Each replacement keeps the same arguments in the same order, so the yes/no buttons and the delete flow behave exactly as before. I am not restructuring anything, for example by chaining the builder calls or extracting a dialog helper, because the goal is a clean rename with no change in behaviour.

Renaming onError2 to onError is the part that reaches beyond this file. The method carries @Override, so it only compiles if the ResponseCallback-style interface declares onError, and the presenter must call it by that name. Other screens such as AppointmentFragment are getting the same rename, which suggests the interface changes in the same pass. I still need to check every implementer and caller so that no class is left overriding a method that no longer exists. The comment about tag 121 gets updated at the same time so it points at onSuccess and onError.

For testing, I want to pin down three things. The delete confirmation should show the expected message with "yes" calling deleteBump and "no" dismissing the dialog. A tag-121 failure should reach onError and clear the progress view. A tag-121 success should still be handled in onSuccess. A build check across all implementers of the callback will confirm the rename is complete.